The visit verification screen has several bugs. If the nurse taps Yes on the submit confirmation while offline, the snackbar appears, but Submit then stays blocked for the rest of the session. Opening the time-out picker while the end time is still the unset "--:--" crashes. The visit is marked verified locally when either signature upload succeeds, even if the other one fails, and the failing result may never reach the user. The wanted outcome: Submit works again after an offline attempt, the time-out picker starts at the current time when no end time is set, and a visit counts as verified only once both signatures have uploaded.

The `verifying` flag guards against a second submit while the confirmation dialog or the upload is pending. Today only "No" and `onPostExecute` clear it. The offline branch of "Yes" shows a snackbar and never starts `uploadVerification`, so nothing resets the flag and every later tap on Submit does nothing. The fix is to clear `verifying` in that offline branch, and I'll update the comment above the check to list the new place that clears it. In `editTimeOut`, the code calls `Integer.parseInt` on substrings of `endTime`. The unset value "--:--" makes that throw. I'll check for that exact string and seed the picker from `Calendar` with the current hour and minute. Any real "HH:mm" value keeps the same parsing as `editTimeIn`.

In `doInBackground`, the actual visit date is set inside a `runOnUiThread` runnable. That is a race: `verify` can be built and sent before the runnable runs. The comment there says `onPreExecute` already reads the label into `dateSet`. I'll use that value directly and drop the runnable, since the label is then read on the UI thread before the background work starts. I still need to confirm that `dateSet` really is filled there.

The signature loop overwrites `response[0]` on each pass. It calls `db.setVisitVerified` whenever a single upload returns the quoted text "Success". So the patient signature's result is always the one reported, and a failed nurse signature is hidden behind a successful patient one. I'll break out of the loop on the first non-"Success" answer, so that failure is what `onPostExecute` sees. I'll mark the visit verified only on the final pass, when `i==1`, because reaching that pass without breaking means both uploads succeeded. This depends on the loop running over exactly two signatures with indices 0 and 1, which I'll check before relying on it.

The test should pin down the offline path. With no active network, tap Submit, confirm with Yes, and expect a snackbar. A second Submit must show the confirmation dialog again, a new dialog and not the same one. The test also needs to restore the network afterwards so the rest of the flow can continue. It's also worth covering the "--:--" time-out picker, and checking that a failed second upload leaves the visit unverified in the local database.